Several Robolectric test classes each carry their own copies of the same helpers: following the activity the home screen starts, opening a screen from a home row, reading a list row and its text, waiting for a media player to start, and the setup for players, mounted storage, granted permissions and Dexter's leftover state. The copies have already drifted; this category test answers Dexter's stale request differently from the reciter test. I want one shared version of this plumbing so every test starts from the same state and a fix lands everywhere at once.

Right now NaatBayanCategoryTest builds everything itself. Its setUp installs a ShadowMediaPlayer info provider that reports 65000 ms, registers a create listener that appends each shadow to a CopyOnWriteArrayList field, mounts external storage, grants fine and coarse location plus read and write storage, and then builds a DexterActivity so that a permission request left open by an earlier test gets answered. It also has private follow, openFromHome, row, text and waitForPlayer helpers. ReciterTest has nearly the same helpers and setup, but it clears Dexter by setting the static `instance` field to null through ReflectionHelpers, and QiblaFinderTest does that reset too and has its own version of opening a screen from home.

The real problem is that Dexter keeps its request state in a static for the whole run, and each class handles it in its own way. Building a DexterActivity depends on a request actually being pending and on that screen answering it. Nulling the static field is simpler and does not depend on what the previous test left behind. I would rather every class use the reset, so I am moving the helpers into TestSupport, next to startBackend and idleUntil: follow, openFromHome, row, text, resetDexter, preparePlayers and a waitForPlayer that takes the player list as a parameter.

I considered a common base test class, but a static utility fits better because TestSupport already plays that role and QiblaFinderTest needs only part of the setup. Because the helpers are static, the player list cannot stay an instance field inside the helper. preparePlayers therefore creates the list, wires the create listener to it and returns it, and waitForPlayer receives it explicitly. In this test the field becomes a plain List assigned in setUp, and the calls in playStreamsAndSaveKeeps pass `players` along with the count already created. waitForRows stays local because only this class uses it. ReciterTest keeps its own three-argument openFromHome that waits for the served count, but that method now delegates to the shared one.

The shared preparePlayers grants only the storage permissions, not location. This class currently grants location as well, with a comment saying the home screen uses it, so after the move it will no longer grant location. I still need to check what StartActivity does when location is missing, whether it prompts or whether anything in the flow depends on the grant. My guess is that the reset Dexter instance means an unanswered location request cannot block the later storage request, but I have to confirm this against the flows. If it turns out to matter, I can grant location in this class's setUp after preparePlayers and leave the shared helper generic.

Cleanup comes with the move. This file no longer needs Manifest, View, DexterActivity, ShadowEnvironment or CopyOnWriteArrayList, and it gains static imports for follow, openFromHome, row, text and waitForPlayer from TestSupport. The sibling test files lose their copies the same way. TestSupport picks up the Android, Dexter and Robolectric imports, and because openFromHome builds StartActivity, it now depends on the ringtones package.

No new test is needed, since this is a pure restructuring. The existing tests are what prove it. Tapping a row should still stream from the URL, tapping download should produce a new started player whose data source differs from the URL, and exactly one file should end up in the MyIslam folder. The tests should also pass in any order, which is exactly what resetting Dexter in setUp has to guarantee.